Coming back to the homescreen keeps showing the layout loaded earlier, even though each module reloads its own data on return. So the page can end up out of date. The homescreen layout should reload every time the screen resumes, so it stays in step with its modules.

Right now HomescreenPage registers a ComposableLifecycle observer, but its onEvent lambda ignores every event. The layout state comes from viewModel.homescreenState through collectAsStateWithLifecycle. Collection pauses below STARTED and keeps its last value, so on return the page shows the old layout while the modules refetch. I'll use the hook that already exists and call viewModel.refresh() when the event is Lifecycle.Event.ON_RESUME. That beats adding a separate observer in the activity, and it keeps the behaviour inside the page. ON_RESUME also fires on the first show, so I should probably check that the view model doesn't double-load on initial entry.

The fallback spacing constant appears to be named SectionSpacing.ZeroSpacing now, so the reference here has to match it. The activity also now uses SFHomescreenViewModel with new HomescreenPage parameters. I still need to check that this type exposes refresh. A test should pin down that refresh runs once for each resume and not for other lifecycle events.